The render code in CatchScreen calls entity draw methods that are all named `a`. The same name covers sprite rendering, glow drawing and body drawing, so the order of the layers is hard to follow or check. Each call should say what it draws, and the frame should look exactly the same as before.

Right now CatchScreen renders targets, guns and walls by calling `a(buffer)` or `a(shapes)` on each entity. `drawBorder(state3.components)` then draws the components. Which `a` is meant depends only on the argument type. A reader can't tell a gun's glow from its sprite, or a paddle's body from its sprite update. That matters here because layering is the point of this method: walls and guns go into buffer after `drawOverlay()` so they land above it. I'll switch to the descriptive names the other screens now use. Enemy and Ball get `render`, Ball also gets `renderGlow`, and PaddleEntity gets `drawBody` and `updateSprites`. `drawBorder` here becomes `drawComponentOverlays`, because what it draws is the component overlays. BattleScreen uses `drawBorder` for the actual frame border.

The order of calls and the begin and end pairs on shapes and buffer must stay exactly as they are. Only the names change. Any other callers of the old methods still need a look. A screenshot or golden-frame check of game-over, high-score and playing states would confirm the output is the same.